Only the init test can find the SDK's floating widget window, because the lookup over the window manager's root views is written inline there. New tests for the float menu need the same lookup. It should live in the shared test base so every SDK test can reach the float view.

Today InitTest walks WindowManagerGlobal's view root names itself. It picks the root view that is a FloatView, then checks that view's visibility and that its layout params token matches the game window's token. I now want a float-menu test that finds child views, sends touches to the icon, and reads the window's layout params. Copying that loop into each test would spread the same window-manager code around, so I am moving it into SdkTestBase as a protected static helper, next to the existing dialog() lookup.

The helper keeps the old behaviour. It returns the last matching root, or null when no float window exists, so a test can also assert that the window is absent. InitTest then calls the helper and drops its now-unused imports. A test should pin down that the found view is visible and attached to the game window's token.